When a rate book is exported as XML, the export's result does not show how far it has got: the book, its tables and its routines are not counted as exported items. Progress should advance per item, and the result should not leak into the exported XML.

Right now the work queue builds a RateBookXMLExportVisitor, fetches the XML export result through RateBookCoreEnhancement.getXMLExportResult and never hands that result to the visitor. The visitor adds the book's beans to its writer but does not advance any progress. So the exported count never matches the items counted by getTotalItemsToProcessInRateBookExport. I'll give the visitor the result and step progress after the book, each table and each routine. That matches how the total is counted, and it is simpler than having the queue guess the count afterwards.

Progress updates probably commit. That means the exportLock cleared earlier in the queue can persist sooner than the existing comment says, so I'll reword that comment. The risk is that the result bean, once it is touched in the bundle, ends up collected and written as book data. The test should pin down two things. First, the XML never mentions RateBookExportResult. Second, for a book with one table, getExportedCount on the result is 2. The existing checks on the factor column and the cleared lock stay as they are.